The image-save click handler for the big image viewer does not compile. Its constructor assigns the activity field before calling super(), and the activity's fields have been renamed with an m prefix. The listener should build and save the bitmap exactly as before.

BigImageClickListener keeps a reference to ViewBigImageActivity. Its constructor stores that reference before calling super(). Java requires the super() call to be the first statement, so that ordering does not compile. onClick also reads activity.isFromApp and activity.drawableResId. Those fields are now named mIsFromApp and mDrawableResId on the activity, probably following the member-prefix convention, so the old names no longer resolve. My fix is to move super() first, assign activity after it, and point both reads at the new names. I considered keeping the old field names, but the activity side has already been renamed, so changing the reads here is the consistent choice.

Behaviour stays the same. The bitmap is still decoded on the UI thread from the resource id only, and nothing is saved when decodeResource returns null. The comment still says isFromApp, and I'll reword it to mIsFromApp. Other readers of these fields probably need the same rename, and I still need to look for them. A test should confirm that a click with mIsFromApp true decodes mDrawableResId, and that a null bitmap causes no save.